In RTCActivity, the names in the camera-and-audio permission callback mislead readers. The peer connection observer is called `sdpObserver`, and a boolean that checks whether ICE servers are cached is called `iceServerString`. Rename both so the names say what they hold, with no change in behaviour.

In onCameraAndAudioPermissionGranted, the anonymous PeerConnectionObserver is stored in `sdpObserver`. It relays each local ICE candidate to the WebSocket service before handing it to the client, so it observes the whole peer connection, not just SDP. Further down, `iceServerString` holds the result of `!iceServers.isNullOrEmpty()`. That is a Boolean, yet the name suggests it is the JSON string itself, and that sits right beside `iceServers`, which really is the string. A reader can easily confuse the two.

I'll rename the observer to `peerConnectionObserver` and the flag to `hasIceServers`. That matches their types and meaning better than tweaking comments would. Both are locals, so the only other edits are their uses: the if condition and the two RTCClient constructor calls. The branch logic stays the same: set-but-empty still counts as missing, and JSONArray parsing still happens only in the non-empty case. No test change is needed beyond confirming that the file compiles and both constructor paths still receive the same observer.